The model class naming is misleading. The class called Movie actually holds theatre shows ("espetaculo"), and films ("filme") live in Movie2. Adapters, requests and activities are hard to read and easy to misuse. Shows and films should carry names that match what they represent.

Right now ShowAdapter keeps a List of app.model2.Movie and takes List<Movie> in its constructor. In the bind path it pulls a Movie from items and builds the image URL from the base_url string resource plus item.image. The data behind it is espetaculo JSON: ShowListRequest and the highlights requests build Movie from the "espetaculo" object. So the adapter is typed against a class whose name says film. I want to rename the show model to Show and the film model from Movie2 to Movie. That gives each type an honest name without changing any behaviour.

In this adapter that means swapping the import, the field type, the constructor parameter and the local variable in onBindViewHolder. The URL building and the Picasso call stay as they are. The rename has to land across the codebase at once: ShowListAdapter, MovieListAdapter, MovieAdapter, Banner, EspetaculoActivity, ShowListRequest and both highlights requests. Otherwise Movie means two things during the transition and the code won't compile. I probably also need to check the parcelable extras and any casts elsewhere, such as EspetaculoActivity's getParcelableExtra. A test should confirm that espetaculo JSON still parses into Show and filme JSON into Movie.